The background image upload service uploads the wrong files when it is started more than once. Compressed files from an earlier request are never forgotten, so a later request uploads its own images plus every image compressed before it. A successful upload also stops the whole service, even when a newer request is still compressing or uploading, which can cut that newer work short. Each start request should upload only its own images. The service should stop only after the upload for the most recent request succeeds, so that back-to-back uploads behave correctly.

Right now `onStartCommand` replaces `imageList` with the new request's paths and starts an `ImageCompressTask`. That task has no state of its own. It loops over the shared `imageList` field, appends each saved temp path to the shared `compressedImage` list, and computes progress from `imageList.size()`. After it finishes, a posted runnable calls `uploadImages`, which turns every non-null entry in `compressedImage` into a file to upload. Nothing ever clears `compressedImage`, so the second start uploads the first start's files again. If a new start arrives while an older task is still running, the older task can also switch to reading the new `imageList` partway through its loop. On success, the callback calls a bare `stopSelf()`, which ends the service no matter how many later starts are still pending.

The cleanest fix is to give each compress task its own inputs and outputs. The constructor takes the request's image list and its `startId`, and the task collects results in a private list. The loop and the progress math then use only that task's list. Simply clearing `compressedImage` in `onStartCommand` would not work, because an older task that is still compressing would be appending into the same list that the new request just reset.

I want to keep `uploadImages` close to its current shape. So the runnable that `onPostExecute` posts to `handler` sets `compressedImage` to the task's list and records the task's start id in a new `uploadStartId` field, then calls `uploadImages`. Both assignments happen in the same runnable, right before the call, so `uploadImages` reads a matching pair. Inside `uploadImages`, I copy `uploadStartId` into a final local before building the request. The success callback runs later, and by then another runnable may have overwritten the field. The callback then calls `stopSelf(startId)`. The platform ignores that call if a newer start has arrived since, so only the upload for the most recent start can end the service.

Some behaviour stays as it is. When `imageList` is null, the service still calls the plain `stopSelf()`. Images that fail to decode are still skipped, so a task's compressed list can be shorter than its source list. A failed upload still has no `onError` handling and does not stop the service. The comment on `imageList` needs rewording, because it currently describes the leftover-file behaviour I am removing. The comment near the success path should say that it stops only for the latest start. No other file needs to change.

A test should start the service twice with different image lists. It should check that the second upload contains only the second list's compressed files. It should also check that a success for the first start leaves the service running while the second is pending, and that a success for the second start stops it. One more check is worth having: progress for each task should reach 100 based on that task's own list size, even when another start replaces `imageList` mid-run.